The ROLAP and set-handling code is full of explicit casts that the compiler already knows are unnecessary: casts on generic toArray calls, on elements taken from typed lists, on lookups that already return the target type, and on array clones. They clutter the code, trigger "unnecessary cast" warnings that drown out real ones, and hide what the types actually are. We want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the warning list becomes useful again.

In ROLAPMetaAggregateHierarchyRef, getAggregateLevelRefs returns aggregateLevelRefs.values().toArray(new ROLAPMetaAggregateLevelRef[0]) wrapped in an array cast. The generic toArray(T[]) already yields ROLAPMetaAggregateLevelRef[], so the cast does nothing. In two places, getAggregateSlice().getAggregateMembers().get(0) is cast to ROLAPMetaAggregateMember. That only compiles cleanly without the cast if getAggregateMembers is typed with that element, which I probably need to confirm. The level.getMember result is cast to IMember, but the neighbouring code already assigns getMember straight to IMember, so that cast is redundant too.

These casts are likely left over from raw-collection days. They have no effect at runtime, so removing them cannot change behaviour as long as the static types really match. I am choosing to remove them rather than suppress the warning, because suppression keeps the clutter. The same pattern runs through ROLAPLevel (getMetadataStorage already returning ROLAPCacheEngine, getMemberNameFromCache returning String), Set (iterator returning ITupleIterator, the int[] clone, getDimensions and getHierarchies), AbstractBlockIterator and Combination. I'll sweep those together.

The one edge case is a cast that is actually a narrowing cast. Where a declared type is wider, the cast must stay. An example is the (Dimension[]) on tlDimensions in Set, where I drop only the duplicated cast and keep one. The compiler is the check here: a build with no new errors and no new unchecked warnings. Existing tests should pass unchanged, because no new behaviour needs pinning.